Several Robolectric test helper classes (Directory, Shop, Screens, Ui) each carry their own copy of the same screen-reading code. They all collect visible texts, find a visible view by its text, and give the package the signing signature LoginActivity expects. Keeping these copies in step is error-prone. I want one shared place for these helpers, with every test behaving exactly as it does today.

Today Directory has `shown` plus a private `collect` that walks the view tree. It skips any view whose visibility is not VISIBLE, adds the text of each non-empty TextView, and recurses into ViewGroups. It also has a private `find` that returns the first visible TextView whose text equals the given string, or null. Shop and Screens repeat the same two walks verbatim. Shop's and Screens' `login`, and `Ui.sign`, each set a fake `Signature` on the package info through the shadow package manager.

I'm putting these into a public helper class in the base `com.melmelin.mapp` test package, so the per-feature packages can all reach it. I'm keeping each class's existing method names (`shown`, `texts`, `find`, `sign`) as one-line delegates rather than rewriting every call site. That keeps the change small and leaves the tests themselves untouched. Directory needs only the import and the two delegations. Unused imports such as `Signature`, and probably `ArrayList`, can go where nothing else uses them. The behaviour has to match exactly: same visibility rule, same empty-text skip, same depth-first order, first match wins. The existing tests over these screens should pass unchanged, and that is the check.